The status fragment looks up its RecyclerView twice by the same id. It sets the layout manager on one reference and the adapter on a second. This is a redundant lookup. It also makes the setup read as if two separate lists are involved. It should be configured through a single reference, with no change in what the user sees.

In onCreateView, StatusFragment calls inflate.findViewById(ResourceIds.Id.rvi) and gives the result a LinearLayoutManager. It then calls findViewById with the same id again into recyclerView2 and sets the StatusAdapter on that. Both lookups return the same view, so behaviour is already correct. The second lookup costs a tree search and suggests to a reader that a second list exists. I'll drop recyclerView2 and set the adapter on recyclerView directly. Keeping the duplicate lookup and only renaming would leave the confusion in place.

VideoFragment and SavedFragment have the same pattern: they reassign recyclerView from a second findViewById. MainActivity repeats getCachedView for the ViewPager. Those get tidied in the same pass. The adapter still scans the folder in its constructor, so when it is built stays the same. A check only needs to confirm that the status list still shows its items with a vertical layout.